The name of the object that hands out our API service instances no longer fits. It reads like a generic factory, not the set of clients it holds. Rename it, and bring every caller (the splash screen's user-fetch code among them) onto the new name so the build compiles and the meaning is clearer.

UserFetchLambda, an extension on CoroutineScope, calls ApiServiceFactory.getVerboseApi(activity, false).renewLogin() inside a try block. Any Throwable is caught and passed through HttpErrorHandler.ErrorResultFactory.convert, then logged with LogUtils.e, so the caller always gets back an HttpResult<UserBean>. Nothing in that flow needs to change. Only the holder's name moves from ApiServiceFactory to ApiClients, both in the import and at the call site. The arguments to getVerboseApi stay exactly as they are.

I'm doing a plain rename and not adding a deprecated alias under the old name. Keeping both names would leave two spellings in the codebase for no gain. The cost is that every other reference in the project has to be updated at the same time, and I still need to search for those beyond this file. No new test is needed. A successful compile, plus the existing splash login path still returning either a result or a converted error, covers the change.